Several Robolectric test classes each carry their own private copy of a loop that waits for background work and drains the main looper, and the copies have drifted apart. The saved-photos gallery tests do it differently from the editor, frames and stickers tests. All screen tests should wait for background work the same way, from one place, so a fix or tuning applies everywhere.

Right now SavedPhotosTest has its own idle(): twenty rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(), and it declares InterruptedException. The collage, frames and stickers tests each have a near-identical copy that instead calls idleFor(Duration.ofMillis(200)) before sleeping and silently swallows the interrupt. So the gallery tests only run tasks that are already due and never advance the looper clock, which means anything the screen posts with a delay would be missed there. I'd rather not just patch SavedPhotosTest to match, because the copies would keep drifting.

I'm putting one package-private helper in the test package with a static idle() that uses the idleFor(200 ms) plus sleep loop, and that re-sets the thread's interrupt flag on interruption instead of discarding it. Every test class then calls that helper, and the per-class copies go, along with the Looper and Duration imports that only they used; the helper needs no checked exception. For SavedPhotosTest this means the gallery load, the pause/resume reload after a delete, and the row and grid counts are now checked after the clock has advanced too. The existing assertions should keep pinning the outcomes: two rows newest-first with two and one photos, and one row of two after the delete.